Recording listeners, which are pages, get their NO_STATE state-change notice on the background thread that saves inserted recordings. They should hear of saved recordings only on the main thread, after the background insert step ends, so UI updates stay on the UI thread.

Right now `saveRecordings` writes the list to the database, then calls `notifyCallbacks(PVRRecordingStateType.NO_STATE)` and returns true. For a null list it returns false. `InsertRecordingsTask` runs in the background and uses that boolean to decide whether to delete TEMPORARY_ON recordings when the state is SCHEDULED or RUNNING. So the listeners get called on the saving thread. The comment on the new code says they are told on the main thread once the step ends; I still need to check that the task's main-thread completion really does notify them.

I'm splitting the method in two. `saveRecordings` returns void and keeps notifying, for callers that are already on the main thread. A static `insertRecordings(owner, list)` only writes to the database and returns false for null, so the task keeps its cleanup condition. I'm not adding a flag parameter, because a separate method makes the silent save explicit. The manager test should check that every `onStateChanged` call lands on the test's own thread.